The DataStore implementation backed by a Storage is called G_2, a name that says nothing about what it is. Anyone reading ResultCollector, the continuation classes or the tests has to dig into the class to learn its role. It needs a descriptive name that says it is the Storage-backed DataStore, used consistently everywhere.

ResultCollector's index 0 branch casts spawnInBackground to G_2. It returns early when store.m.getCurrentState() is a Final. Otherwise it calls the static G_2.f with requireLock set to true and passes COROUTINE_SUSPENDED through. The class doc comment names G_2.f as well. G_2 is the DataStore over a Storage, and its opaque name spreads into every continuation class and the test helper. I am renaming it to StorageDataStore so the name states its role. Here that means the cast, the static call and the Javadoc reference. Behaviour must not change: the same Final check, the same true argument, the same suspension pass-through.

This is a pure rename, so every reference has to move together. That covers the Continuation classes' owner and group fields, their invokeSuspend calls to a, e and f, the Kotlin test's store() helper, and probably other users I still need to look for. A stale G_2 anywhere in the code, outside the comments, breaks the build, so compiling is the main check. The existing StoreTest then has to pass unchanged through the renamed constructor.